The nearby-users tab cannot load its list. Nothing in the downloader fetches the users near the current location, so the tab has no data to show. It should request the nearby users for a given page and sex filter, and report them back to the tab's listener on the UI thread. Refresh and paging should work the way the other home feeds do, and the request should still go out when no location is known.

VideoListDownloader already has query methods for the other feeds. queryHotNewLiveInfo, for example, reports its reply as a message on the handler. There is no entry point for NearByUserListRequest. That request takes page, longitude, latitude, sex and a ResultCallback, but nothing turns its JSON reply into users. I am adding a static parseUsers on NearByUserListRequest. It reads the "data" array under the same keys the result's toString names, and returns an empty list when the array is missing. The downloader method then hands the list over as the QueryResult payload. I am not routing it through the message ids the feed sessions use, because this request already gives me a callback. I post back on the caller's handler and call deliverResult with no session and 0.

Edge cases: a null Location sends 0, 0. Only a resultCode of 1 with a JSONObject fills the payload, so a failure reaches the listener with fromHead and resultCode set but no payload. A non-empty page sets both hasVideos and hasNextPage. An empty page clears both, and that ends paging. A test should check the parsing of a sample reply, the empty list when "data" is missing, and the failure path.